The store detail screen no longer compiles because the shared helpers it calls have been renamed. The adapter's resetItems is now setItems, and the location helper's destroy is now stop. This screen needs to use the new names so the build works again and it behaves as before.

StoreDetailActivity calls two shared helpers. In onDestroy it calls locationManager.destroy() to release the location helper along with the activity. When store data arrives with images, it calls adapter.resetItems(data.getImgs()). If there are no images, it hides recyclerView and storePhotoTitleLl instead. Other screens are moving off resetItems, replaceAll and replaceItems onto a single setItems on their adapters, so this screen's resetItems call should become setItems too. The location helper's release method is probably now stop, so the onDestroy call changes to that.

This is a rename of the calls only. I'm not touching the empty-images branch or the order of work in onDestroy, where super.onDestroy() still runs first. I still need to confirm that stop() really releases resources the way destroy() did and isn't just a pause. A useful check is to open the screen, then close it, and make sure location updates stop and the photo grid still fills.